The menu adapter casts each element fetched from `items` to `BottomSheetItem`, both when binding a row and in the click handler. These casts are noise once the list is typed to hold bottom-sheet items. They also hide type mistakes. Reading an item should need no manual cast.

In `onBindViewHolder` and in the click callback's `invoke`, the code pulls an element out of `this.items` by position and casts it to `BottomSheetItem` before use. It reads the `menu` fields during binding and calls `onClick.invoke()` on click. The casts only make sense if `items` is declared as a raw or loosely typed collection. So the real fix belongs in how `items` is declared, probably as a `List<BottomSheetItem>`, or through whatever constructor or setter fills it. That part still needs a look, along with any callers that pass in lists of other types.

I prefer declaring the element type once over keeping per-call casts. The compiler then rejects a wrong element type at the call site, not with a `ClassCastException` at bind or click time. The existing `checkNotNullParameter` and `getAbsoluteAdapterPosition` logic stays as it is. A test should bind a few items and click one, then check that the matching `onClick` runs.